The banner tests keep repeating the same stream pipeline to find the "sldr2" form the fake server received. That pipeline also throws if a captured form has no "cmd" field, or if no match exists. I want one tidy way to look up a request by command, so these tests read clearly and fail cleanly.

Right now HomeFragmentTest digs into server.requests directly. It filters with r.get("cmd").equals("sldr2"), once through anyMatch inside waitFor and twice through findFirst().get(). The get() call throws NoSuchElementException when nothing matched. The equals call on r.get("cmd") throws a NullPointerException when a form was posted without a cmd. Inside the waitFor lambda that NPE probably escapes the polling rather than just returning false. The same filter is written out in more than one place.

I'm putting a small request(cmd) helper on FakeServer. It compares with cmd.equals(r.get("cmd")) so a missing cmd is tolerated, and it returns the first match or null. A null return lets waitFor poll on "!= null", and the assertions can use the result directly. The banner test and sldr2Request both switch to it. A test should still pin down that the first sldr2 form carries data3 equal to "1". Other tests that scan requests by hand probably want the same switch, which still needs a look.